The view binder for the Alipay-modification fragment, ModifyALiPayFrag$$ViewBinder, is hard to read. It spells out the nested holder class by its full outer-qualified name every time, even though it refers to it from inside its own enclosing class. The click callback's parameter also has the opaque name p0. The same noise shows up in other fragment binders. I'd like this binder cleaned up so it reads like normal hand-maintained Java, with no change to its behaviour, its binding order or its click handling.

In bind, the code casts the result of super.bind to ModifyALiPayFrag$$ViewBinder.ModifyALiPayBindingHolder. It then finds alipayEdt and submitBtn, stores the submit view on the holder, attaches a DebouncingOnClickListener whose doClick(View p0) forwards to target.onBtnClick, and then finds nameTv. The createBinding override also names the holder through the outer class, in both its return type and its constructor call. None of this is wrong, because ModifyALiPayBindingHolder is a static nested class of the binder itself, so its simple name already resolves inside the class body. The qualification only adds length and makes the cast line hard to scan.

My plan is to use the simple name ModifyALiPayBindingHolder in the cast, the return type and the diamond instantiation. I will rename p0 to v, both in the parameter and in the forwarding call. I am deliberately not touching the reference to BaseSendCodeFrag$$ViewBinder.BaseSendCodeFragBindings in the holder's extends clause. That class belongs to the parent binder and is not nested here, so it still needs its qualifier. The same cleanup applies to the sibling binders, MallWebFragment's and LoanFrag's, and I will apply it there so they stay consistent.

The change is purely a renaming, so the test is that the class still compiles and the override still matches the parent's createBinding signature. Bind must still return the same holder instance. Clicking submitBtn must still reach onBtnClick with the clicked view, and the debouncing behaviour must stay as it is. An existing UI test of the submit path would probably cover this, or a quick manual tap.